The football lottery screen hardcodes the full server address for its 14-match and pick-9 match lists, and other screens repeat their own copies of addresses too. The copies already disagree on path prefix. Requests should all come from one place, so a server change is a single edit.

In CPFootballLotteryActivity the match-list URL is written out as a literal in three places. onCreate loads the 14-match list on startup. The click handler switches between the 14-match list and the "任选9场" list, and the two lists differ only in the TYPE query value. Elsewhere in the app the same server shows up under different prefixes: /app/, /changcai/, and /lottery/. So the hardcoded strings have already drifted apart, and one host change would mean touching every screen.

I'll route these calls through the shared HttpURL constants that the other screens are switching to. That means FL14 at both 14-match call sites and FL9 for the pick-9 branch. I could add a base-URL-plus-TYPE helper, but two named constants are simpler here, since there are only two list types. The visibility toggling stays as it is. I still need to check whether this file already imports HttpURL. I also need to confirm that FL14 and FL9 resolve to the intended TYPE=14 and TYPE=9 endpoints under whichever prefix is now correct. A check should confirm that each branch requests the matching list.